Several Robolectric test classes each keep their own copies of the same small helpers. Each has its own way of idling the main looper, writing a boolean into the default shared preferences, pressing an alert dialog button, and waiting on a condition. The copies have already drifted apart in their imports and loop bounds. BuilderTest should use the shared versions the other tests now use, so the helpers live in one place and cannot drift further. Its list-loading wait is also too short to be reliable and should get more headroom before it gives up.

BuilderTest currently defines its own private static Idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private Answer(int), which clicks a button on the latest ShadowAlertDialog and then idles. Preferences are written inline in two places, each with PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(...).commit(). The setup writes bRotateX through RuntimeEnvironment.getApplication(), and SavedJoystickControllerReopensAsItWasBuilt writes bBuilderFirstRun through the chat activity. HostRoleTest and the other tests carried near-identical copies of the same helpers, and a shared TestLink class now holds them, with Idle and Answer among them.

I will delete the local Idle and Answer and statically import Idle, Answer and SetPref from TestLink. The call sites stay the same: the many Idle() calls and the Answer(iButton) calls keep their names and signatures. Both preference writes become SetPref calls. Once these are gone, the Looper, PreferenceManager and RuntimeEnvironment imports are unused, so I drop them. One change in behaviour needs a check. The second preference write went through the activity context, not the application, and SetPref probably writes through the application. Both should reach the same default preference file, but I still need to confirm how SetPref resolves its context.

Select polls the controller list for up to 300 iterations of 10 ms. On each pass it idles and looks for the named row whose detail is no longer "Loading". It then sleeps 100 ms so the background pass can post its own selection before the click lands. Both numbers are tight for a background thread on a loaded machine. If the pass's late selection arrives after our click, the test taps the wrong row or sees the selection overwritten. I will raise the loop to 1000 iterations and the settle sleep to 300 ms. The loop bound only widens the worst case, but the settle sleep adds 200 ms to every passing run.

I considered rewriting Select on top of TestLink.Await. The trouble is that Await only takes a condition, while Select has to find the row's position and detail, then settle and click. Forcing it into a BooleanSupplier would hide that logic in side effects. Keeping the loop local and only adjusting its bounds is simpler. I also leave the activity construction in setup as it is, because it needs bRotateX written before the activity is built.

No new test is needed, since this is a refactor of test code plus a timing margin. What must hold afterwards is that every BuilderTest case still passes unchanged. That includes the rotated-X setup taking effect, the first-run preference being honoured in the joystick test, and the dialog answers still idling after the click. It is worth running the class a few times to check that the longer Select timing holds steady.